The generated Thrift read schemes for our service results and args compare field types against bare numbers, such as 12 for a struct, 0 for the stop marker and 15 for a list. Those magic numbers make the code hard to read and review, and comments have to explain them. The wish is to express these checks with Thrift's own named type constants so that behaviour stays identical but the intent is readable.

In the get_all_books_basic_info_result reader, each of the three cases (id 0 success, id 1 sysException, id 2 logicException) checks whether schemeField.type == 12 before creating and reading the nested struct. Any other type falls through to the skip path, so that member stays unset. The literal 12 is Thrift's struct type code, and the comment above case 0 has to spell that out. The same pattern shows up across the other scheme classes for BSUsers and BSWords, with 0 for stop and 15 for list. I'll switch every one of them, not just this file.

The Thrift library already defines these codes in org.apache.thrift.protocol.TType. Importing TType and comparing against TType.STRUCT is better than adding a local constant, because it matches the library's own generated style and can't drift from the protocol. The values are equal, so control flow doesn't change. Unknown ids and type mismatches still get skipped. The comments mentioning "type 12" become somewhat redundant, but they stay accurate. A test should feed each member with the right type and with a wrong type, and confirm the isSet flags come out the same as before.